When workflow actions are started through the doAction2 route (for example from the RPC services that create, modify or delete vouchers), the Spring AOP after-returning interceptor fails. That call returns a result map, not a list of workflow contexts, so the interceptor throws after the action has already completed. The interceptor needs to handle this map result the same way it handles a context list.

Right now, afterReturning checks the method name with matches(). For a matching method it expects the return value to be an ArrayList of WfContextDTO, and the comment already says any other value throws after the method has completed. doAction2 returns a HashMap holding "errorinfo" and "wfcontext", so a matched doAction2 call ends in an error even though the workflow step succeeded. The new RPC path in ServiceBeans.doWfAction calls doAction2, which is why this shows up now. PlusinInterceptor has the same problem, so it gets the same unwrapping.

The fix is to unwrap early. If the returned object is a Map, I take its "wfcontext" entry, and if that entry is null I use an empty ArrayList, so the existing list branch runs without changes. The other choice is to widen matches() or add a separate Map branch, but that would duplicate the per-context logic. The empty-list case should do nothing, which is right when there are no contexts. A test should call a matched method that returns a map both with and without "wfcontext" and assert that no exception is thrown and the listed contexts are processed.